There is no test today for playing a free lesson end to end: tapping a lesson on the language screen, letting the player service take the request, and letting the screen react to what the service sends back. The steps for reaching a level's lesson list exist only inside the language screen tests, so a player test cannot reuse them. The player service also keeps the current audio URL and lesson id between tests, so one test's playback can leak into the next. I want a player test to be easy to write and to start from a clean state each time.

The shared test base already launches the app, saves languages, settles background tasks and the main looper, and in teardown unregisters the database from EventBus and clears the in-memory languages. The helpers that open Portuguese from a home card, dismiss the free-lessons notification and find the bottom sheet's list are private to LanguageScreenTest. A player test needs exactly the same route: open level 1, close the notification, tap the first lesson. I'll move those three helpers into the base class unchanged, so the language screen tests keep the same behaviour and the player test can call them as well.

Under Robolectric a started service does not run by itself. It sits in the shadow application's queue of started services. Broadcasts sent by the service are only recorded, too. So I need a step that drains that queue and hands each intent to PlayerService, which I build as an intent service, create and call handleIntent on. I'll loop until the queue is empty, because handling one intent can start another, and then settle the looper. For the way back I'll call the activity's playerReceiver directly. The receiver probably reads its result code, which comes back as 0 unless a pending result is set. So I'll give it a PendingResult that carries RESULT_OK by default, the code the phone delivers, and a test can pass another code when it needs one.

To replay what the service broadcast, I'll read the shadow's broadcastIntents. I'll copy it and clear it while holding the list's lock, since the service may add to it from another thread. A filter lets a test hold back some broadcasts, for example to check the screen before a state change arrives. Clearing the list also means a second call never delivers the same intent twice.

PlayerService keeps currentAudioUrl and lessonId as static fields. They outlive the activity and the test, and a later test could see a lesson as already loaded. Teardown will reset both to empty strings next to the existing database cleanup. The player test should pin down several things. The tap starts ACTION_CHANGE with the lesson's URL and progress. Once the service runs and its broadcasts are delivered, the screen shows the right times for a 125000 ms lesson. That case also exercises the minutes and seconds arithmetic in PlayerUiHolder, which needs its own fix so that 2:05 does not come out a second short.